When the privacy snapshot reload fails, the privacy settings screen never opens its web view. The error handler logs "Launching webview anyhow" but then does nothing, so the user is left looking at an empty activity. Worse, if the activity later gets an activity result while in that state, it crashes because the JS context was never set up. The screen should still load with whatever consent data is available when the reload fails, and an activity result must not crash the screen.

Right now onCreate calls privacyManager.reloadSnapshot() and subscribes to observeOnReload(). The success lambda builds jsContext, which is a lateinit, from daggerBridge's consentProvider, privacyManager and deleteDataCallback, and then calls launchWebView(). The error lambda only calls logger.e. Its message says the web view is launched anyway, but no code does that. When the reload errors, jsContext stays unassigned and nothing is shown. Later, onActivityResult calls jsContext.onActivityResult without a check, which throws an UninitializedPropertyAccessException.

I plan to pull the success block out into a single Action and use it for both paths. It still assigns jsContext first, because getPostData reads the location display key from it. The error Consumer logs and then calls the same Action's run(). Copying the block into the error handler would give two copies that could drift apart. An explicit Action also makes the subscribe overload unambiguous, and Consumer is typed to match it, so I need the Action and Consumer imports from io.reactivex.functions. The fallback page will post consent values from the existing snapshot and not a fresh one. That is acceptable and is what the log message already promises.

Even with the fallback, onActivityResult can arrive before observeOnReload emits, for example after the activity is recreated. So I'll guard that call with ::jsContext.isInitialized and skip it when the context doesn't exist yet. A test should check that an erroring observeOnReload still assigns jsContext and calls launchWebView. It should also check that onActivityResult before initialization does not throw.